The Korail plugin does not give the host app a booking history screen, so users cannot see their past train bookings next to the other verticals' histories. The host needs to be able to ask the plugin whether it has a history and to get a fragment that shows it. The plugin's network code also needs the host's gateway Retrofit setup to load that history.

Right now KorailPlugin keeps only the application context in onCreate and starts its Koin modules. It never holds on to the host's gateway Retrofit builder, and it does not expose a history screen. I'm adding the same pair of methods across the verticals, shuttle, flight, commute bus and bustago among them. onCreateHistoryFragment returns a new HistoryFragment, and hasHistory returns true. I'm keeping them as plain methods so they match the other plugins.

The history API client is a plain object built lazily, outside Koin. So I'm putting the builder in a lateinit companion property, retrofitBuilder, and assigning it from context.gatewayRetrofitBuilder right after the AppApiProvider cast. That way the cast's ClassCastException still fires first. Passing it through Koin would also work, but the shuttle, flight and commute bus plugins use the static, and the lazy service only needs it once.

The edge case is access before onCreate. That throws UninitializedPropertyAccessException, and the comment should say so. A test should check that after onCreate the builder is set and the history service can be built, and that hasHistory is true and the fragment is a HistoryFragment.